The analytics singleton is called `Analytics2`. The name says nothing about what the class does, and it suggests that an "Analytics1" exists somewhere. Dozens of trackers, managers, adapters and dialogs depend on it, including the banner view's detail-vote, complete and ongoing-page recorders. I want the class to have a name that describes its role as the app's event tracker. No event names or payloads should change, so the reported data stays the same.

Today `NPOperateBanner` imports `app.discover.adapter.Analytics2`. Its three private recorders, `recordDetailVote`, `recordComplete` and `recordReaderOngoing`, each take `Analytics2.INSTANCE` into a local variable and build a HashMap with an "action" key. The events are "detail_page_vote", "complete" and "ongoing_page". Callers elsewhere use `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug` on the same singleton. I am renaming the type to `ScreenEventTracker` in the same package, `app.discover.adapter`. That keeps the import path shape, and every call site only needs its type reference swapped. The method names and signatures stay as they are. I could have added a typealias or a deprecated forwarding object so the old name keeps compiling. That would leave two names for one tracker, and the point is to get rid of the opaque one.

In this file only the import and the three local declarations change. The local variable name `analytics` can stay. Every other user has to move at the same time, or the build breaks: ReadingGiftTracker, LoginManager, ReaderChapterManager, CheckInManager, PremiumEventReporter, the deep-link helper and the rest. I'll search for any remaining `Analytics2` references, including ones in string-based reflection or ProGuard rules, which probably still need a look. A compile of the whole project is the main check. A small test could confirm that `ScreenEventTracker.INSTANCE.track` still receives the same event name and map keys, for example "detail_page_vote" with "action".